Across the app's activities, fragments and dialogs, view lookups in findViews still wrap each findViewById result in an explicit cast such as (TextView) or (Button). Lint flags these casts as redundant, and they clutter the code. Remove them everywhere without changing behavior.

In SignBaseInfoFragment.findViews, the six lookups for tvFileCode, tvFileName, tvEndTime, tvRemark, btnSign and tvVote cast to TextView or Button. agreeView, notAgreeView and llVote are already assigned without a cast. That difference probably means the findViewById available here is generic and its return type is inferred from the field. If so, the casts are redundant and can go without changing what gets assigned. I still need to confirm that the findViewById in BaseFragment, and in BaseActivity and BaseDialogFragment for the other classes, really is generic before dropping a cast anywhere. Otherwise the code won't compile.

The same cleanup applies to every other findViews. That includes EditText and RecyclerListView fields and ViewGroup layouts. TaskBaseInfoFragment also has a (String) cast on TaskStatusEnum.getStatusmap().get(...), which is only redundant if that map is typed with String values, so I should check its declaration. There is no runtime behavior to test. A successful build with the lint warnings gone is enough, plus a quick look at these screens.